The date-picker code in PickerHelper and DatePickerPlugin reads calendar fields using bare integers such as 1, 2 and 5. It works, but it is hard to read and easy to get wrong. The calls should name the year, month and day fields plainly, with behaviour left exactly as it is.

Several places call Calendar.get with raw numbers. PickerHelper's date-change listener resets the picker to today with get(1), get(2) and get(5) when isFutureDate is true. showTimePicker caps the range at get(1), the current year. DatePickerPlugin seeds its dialog the same way. Those ints are the values of Calendar.YEAR, Calendar.MONTH and Calendar.DAY_OF_MONTH, so the code is correct today. A reader has to know that mapping to check it, though, and a mistyped digit would silently read some other field.

I am replacing each literal with its named constant and nothing else. The values are identical, so behaviour cannot change. MONTH stays zero-based, which matches what DatePicker.init and the dialog expect. Passing `this` back into init also stays as it is. I should search the project for other get calls that use a literal argument, so no stray ones remain. No new test is needed. Existing picker behaviour should be unchanged, and a quick check that a future date still resets to today is enough.